The observer test is meant to pin down BaseObserver's success and failure behaviour through real model calls, but today it also asserts the invalid-session path (a 401 reply with its message and a posted "401") and the refusal path (a status-1 login reply with "账号或密码错误"). I want this test narrowed to a successful call and an unreachable server only, with its name and description saying exactly that, so its purpose is clear and a failure points at one behaviour.

The single test method, successRefusalFailureAndInvalidSession, starts the backend and runs four scenarios in order. First, with no token stored, it calls balance() and expects status 401, the message "登录已失效，请重新登录" and exactly one posted "401". Then it saves the token "unknown" and expects the same single post. Next it logs in with Backend.PHONE and the wrong password "654321", expecting status 1, the refusal message, null data and nothing posted. Only after that does it sign in and check the success path, then the failure path. The class comment promises all four paths.

I want the test to cover only success and the unreachable server. So the invalid-session and refusal blocks go, the method becomes successAndUnreachableServer, and the class comment says "success and failure paths". With those blocks gone, PreferenceUtil, LoginBean and Collections are no longer used by this file, so their imports go too. The other static asserts may still be used by the remaining sections; I still need to check that before touching them. I'd rather drop the scenarios than split them into separate methods here, because the aim is a narrower test rather than the same coverage rearranged. Whether the 401 and refusal behaviour is exercised anywhere else still needs a look.

One ordering detail matters. Before, the success section ran after the token had been set to "unknown". Now Backend.signIn() runs straight after Backend.start(), with nothing stored in between. The success assertions should not depend on that earlier state, but I'll confirm that the remaining checks still hold: the token travels with the request and the balance data arrive parsed, and an unreachable server still produces the expected failure.